The clock-in location detail screen still targets the old SmartRefreshLayout 1.x packages. The project is moving to SmartRefreshLayout 2.x, where those packages are gone, so the screen no longer compiles. It needs to build against 2.x and keep its refresh and load-more behaviour. After a POI search returns results, load-more should be on. Each pull-to-refresh should still flip load-more on or off before the refresh finishes. Other screens that use the library are being moved to 2.x in the same effort, and this one must not be left behind.

Today the activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In 2.x these move to com.scwang.smart.refresh.layout, and the header moves to com.scwang.smart.refresh.header. The imports need to change just as they do in the other activities being migrated. Two places also call refreshLayout.isEnableLoadMore(). One is in the POI result handler, which enables load-more only if it is not already on. The other is in onRefresh, which reads that flag to flip load-more each time.

Since 2.x offers no such getter, I can't keep the read-then-write form. In the POI handler the check only guards a redundant call, so I'll call setEnableLoadMore(true) directly. Setting a flag that is already true should be harmless, though that still needs a look in 2.x. The toggle in onRefresh really does need state, so I'll keep a loadMoreEnabled boolean in the anonymous OnRefreshListener and flip that instead. I'll also leave a short comment saying why the listener holds its own copy. I considered subclassing the layout or reading the flag by reflection, but both are heavier and more fragile than one field.

There is an edge case: the field starts false and only tracks what onRefresh itself sets. The POI handler and the page-count check can also change load-more, and the field won't see those changes. After a search enables load-more, the next refresh sets it to true again rather than false. So the toggle's meaning can drift from before, and this should be checked. A test should pin down that a search result enables load-more, and that load-more stops once locationList.size() reaches poiResult.getPageCount(). It should also check successive refreshes and confirm that finishRefresh is always called.